When the export folder (DCIM/OFCTestPhoto) can't be created or the CSV can't be written, the injection-record export logs the error and carries on to share the file anyway. It should instead tell the user "Export failed" and share nothing. This failure case should be tested for both the injection-record export and the saved-vessel export.

Today InjectionRecord.dataExport catches any exception while writing the CSV, logs it, and then falls through to the FileProvider share step, which offers a broken or missing file. I plan to show a long "Export failed" toast and return from that catch block. RetentionTimeTest already checks the saved-vessel export for this case. It points external storage at a scratch directory, creates a plain file where the OFCTestPhoto folder should be, clicks Export, answers the name dialog, and expects the toast and no started activity.

Rather than copy that setup into InjectionRecordTest, I will move it into TestSupport as a helper that takes the activity and the export button id, then call it from both tests. Two details matter. The helper should clear any queued started activities first, because the injection test runs it right after a successful export whose share intent may still be pending. It should also redirect the public storage directory before blocking the folder, so the earlier export's real folder isn't disturbed. The test should pin down both the exact toast text and the fact that no share activity is started. With the setup moved out, RetentionTimeTest no longer needs its File, Environment, ShadowEnvironment and assertNull imports.